The widget layout test only checks each built-in theme with whatever texts the stored city happens to give. A real forecast can carry much longer strings: a four-character city name such as 乌鲁木齐, a negative Celsius or three-digit Fahrenheit temperature, and a long Chinese detail line with a high/low range. Nothing checks that the location, current temperature and weather detail still fit, uncut, at the widget's only size of 250x110 dp. The test should also cover these worst-case texts the weather server can send, so that a theme that clips them fails the build.

Today assertWholeAtItsSize takes the inflated widget view and converts 250x110 dp to pixels using the display density. It measures and lays the view out once with EXACTLY specs, then calls assertWhole for the four time digits, date, weather icon, location, current temperature, weather detail and notification. The only texts present are those the theme was filled with, which probably means the stored city's data. So a theme whose location or detail box is just wide enough for a short name passes, and then truncates on a real device for a long one.

I want to keep the same assertion but run it several times over different texts. The first case is null and leaves the texts unchanged, so the current coverage stays as it is. Next come two extreme sets: 乌鲁木齐 with -17°C and "局部晴朗有小雪 -7°C/-18°C", and 乌鲁木齐 with 100°F and "局部多云有雷暴 100°F/82°F". Between them these cover a minus sign, a three-digit value with °F, and long condition phrases. For each case I set the three TextViews, widget_location, widget_cur_temperature and widget_weather_detail, by index and in that order, then measure, lay out and check every view again. Measuring again after the setText calls is required, because changing the text does not update the bounds computed in the earlier pass.

This could have been its own test method, but that would repeat the setup for every theme. Since every caller already goes through this helper, looping inside it applies the extreme texts to all built-in themes at once. The cases run in sequence on the same view, which is fine because the null case comes first and each later one overwrites all three texts before layout. A theme that fails now shows that its layout needs fixing. It is not a reason to weaken the test.